The callback classes and their tests still complete and inspect asynchronous work through a set of small task types in the `n9` package. Their methods are named `s`, `o`, `n`, `c`, `d` and `e`, and nobody can tell what they mean without looking them up. Every other part of the app uses the Google Play services tasks API. These callbacks should accept and produce those standard tasks and completion sources, and the tests should build their inputs the same way. Behaviour must not change: fetch-status bookkeeping, activated-config handling and task completion should all work exactly as they do today.

Today `ParameterizedCallback` and `SwitchingCallback` implement listener interfaces from `n9` (`n9.c_2`, `n9.f_2`, `n9.h_2`) and take `n9.l_2` as the task type. A task is created through `n9.m_2`, whose field `a` holds the task, with `c(e)` to fail it and `d(x)` to succeed it. `n9.o_2.e(x)` produces a completed task. On a task, `s()` is the success check, `o()` gives the result and `n()` gives the exception. The test mirrors all of this. Its `failed` helper builds an `m_2` and calls `c`, `o_2.e` stands in for a completed task, and the assertions read `a.s()`, `a.o()` and `a.n()`. Reading these names takes real effort, and the behaviour they stand for already exists in `Task`, `TaskCompletionSource` and `Tasks`.

I could put an adapter between the two task systems, but that keeps both alive and doubles the surface area. I'll replace the types outright. `SwitchingCallback` implements `OnSuccessListener`, `OnCompleteListener<Object>` and `Continuation`. `ParameterizedCallback` implements `Continuation`. The method bodies move one-for-one to `isSuccessful`, `getResult`, `getException`, `setResult` and `setException`. `then` stays on the raw `Task` type, matching the raw `Continuation`, so the test can pass a `Task<String>` from `Tasks.forResult("done")` without casts. `onComplete` takes `Task<Object>`, and the argument `Tasks.forResult(null)` infers to that type.

Other classes touch these types and have to move with them. `AccountActivity` holds a completion source, registers `SwitchingCallback` kind 10 on its task and completes it with a null result. The activated-config cache field `fe.b_2.c`, previously cast to `y_2`, now gets `Tasks.forResult(null)` and has to accept a `Task`. The test also assigns a `Task<String>` to it, so that field's declared type needs a look. The bind request `nd.h0_2.a_2` exposes `task`, which the test now reads through `getTask()`, so its field probably becomes a `TaskCompletionSource`. I should also search for any remaining `n9.l_2`, `m_2`, `o_2` or `y_2` references in other callers.

The edge cases are the same as before and the test should keep them pinned. First, a pending task from a never-completed `TaskCompletionSource` is neither successful nor failed. `ParameterizedCallback.then` has to return that same task and write nothing to prefs, because `getException()` is null. Second, an `ee.e_2` failure writes status 2, and any other exception writes 1. Third, success writes -1 together with the time from the date, 1234. In `SwitchingCallback.then`, success resets the cache to a completed null task and deletes `activated.json` before the result is examined. The test should still check `isSuccessful()` and a null `getResult()` on the cache, and that the file is gone.

The malformed-experiment inputs must still return TRUE and leave `abt.experiments` empty. The completion-source test must show that a null exception delivers the fixed `cc.x_2` result. It must also show that a non-null exception fails the task, so that `getException()` returns the same instance and `isSuccessful()` is false.

One behaviour difference is worth watching. `Task.getResult(Class)` in the pickup branch of `onComplete` rethrows the exception only if it matches `f8.b_2`. Otherwise it wraps the exception. That matches the comment about skipping `requestLocation`, but probably deserves its own test if none exists. The kind-5 test stays as it is: after `onComplete` with a successful task, the request's task should report success.